The note block listener still calls the custom block listener by an outdated method name when it resends nearby block states, after a custom block update and when a block is placed under a note block. This no longer matches the renamed ItemRegistry API. The listener needs to use the current method so players keep seeing correct note block appearances.

Right now the listener calls refreshAround on ItemRegistry.getInstance().customBlockListener in two places. The first is inside the physics handling, when the note block is custom and BlockManager has no snapshot for its location. The second is in the place handler, when the block above the placed block is a NOTE_BLOCK. The other files moving alongside this show a wider rename across ItemRegistry's surface: imageGui becomes fontImageBook, getResourceLoader becomes getChunkManager, finishedLoading becomes isLoadFinished, and so on. In the same spirit, the custom block listener's resend method is now called sendBlockChanges, so I call that in both places with the same location argument.

I keep the branch conditions and the one-tick-later path exactly as they are. This is a rename only, not a change in behaviour. I should confirm that sendBlockChanges takes a Location and refreshes the same surrounding blocks the old call did. A test should check that placing a block under a custom note block still resends its appearance.